The author-list code in HubRowItem leans on a project-local string helper class for its blank checks and trimming. Other files do the same through two copies of that helper in different packages, so one operation has several homes. I want these calls to use the standard Kotlin string library directly. The blank-author filter, the name and biography trimming, and the blank-href filter on social links should all behave exactly as they do now. The aim is one well-known source for basic string handling instead of scattered local wrappers.

Today HubRowItem builds author UI models in a few steps. It filters `authorsSource` to drop authors whose name is blank according to `StringUtils2.isBlank`. It trims each remaining name and any non-null biography with `StringUtils2.trim(...).toString()`. It also skips any `ArticleAuthorSocial` whose href is blank. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on Kotlin runtime classes anyway. The local `StringUtils2` exists only to wrap operations that `kotlin.text.StringsKt` already provides. Other files use their own `StringUtils`/`StringUtils2` from `net.sydalor.android.matches` and `net.sydalor.android.text` for the same `trim`, `replace` and `startsWith` calls.

The plan is a straight swap. I replace the `net.sydalor.android.text.StringUtils2` import with `kotlin.text.StringsKt` and keep the same method names and arguments at each of the four call sites. The `net.sydalor.android.text.StringUtils` import is separate and stays. I could have moved the logic into one project-wide helper instead, but that would only add another wrapper. Calling the standard library removes the duplication outright.

For that to be behaviour-neutral, `StringsKt.isBlank` and `StringsKt.trim` have to match what `StringUtils2` did. That means whitespace-only strings count as blank and trimming strips whitespace at both ends. I still need to check that `StringUtils2` agrees with the standard library on edge cases, such as the empty string and non-ASCII whitespace. The null guard on `biography` stays, so a null biography still yields null. The same swap is being made in other files, which covers their `replace`, `startsWith` and `trim` calls and a `NullChecks`-to-`Intrinsics` change. Once nothing references the local helpers, they can probably be deleted, but that needs a search first. A test should cover an author with a whitespace-only name being dropped, a padded name and biography being trimmed, a null biography staying null, and a blank social href producing no link.